The Flutter plugin's init call needs a message codec that Flutter's channels accept, and that can carry the init input (API key and workspace ID) between Dart and Android. The current codec is built on a base class with unclear, single-letter method names rather than Flutter's standard codec. The init input should encode and decode reliably alongside all the standard message types.

Right now WelredorCodec extends q_2 from fe and overrides g and p, calling f to read a nested value. Those names are unclear and are not Flutter's StandardMessageCodec API, so the codec cannot be handed to a Flutter channel as it stands. The logic is fine. On write, a WelredorInitInput becomes byte 128 followed by its toList() written recursively. On read, tag -128, the signed view of that same byte, reads the next value and, if it is a list, builds the input with fromList. Anything else goes to the superclass. I'm keeping that logic and rebasing the codec on StandardMessageCodec, using readValueOfType, readValue and writeValue in place of g, f and p.

PageTrackersCodec needs the same treatment. It also uses tag 128, but for CreatePageTrackerInput. That is fine only because each codec serves its own channel, so the overlap should be kept in mind rather than merged. A payload that is not a list decodes to null rather than throwing. fromList still casts both fields to String, so a malformed list throws.

Tests should do three things:
- round-trip a WelredorInitInput and confirm the first byte written is 128,
- check that standard values still pass through to the superclass,
- check that a non-list payload under tag -128 yields null.